During guidance, the route warnings list still shows a row for a toll stop the truck has already passed. The row has no distance and sits at the top of the list, ahead of warnings that are still coming up. A passed toll stop is no longer useful to the driver and only crowds the list.

Passed toll stops should give no row at all. Every other warning should behave as it does today: only the kinds the driver enabled are listed, nothing is listed while warnings are switched off, and distances read as before.

Today RouteWarningViewModel combines three streams. It takes the raw values of the route-warning repository by casting it to RouteWarningRepositoryImpl, the enabled kinds from RouteWarningsRepository (all kinds when nothing is stored, through orDefault), and the show flag. It filters the map by enabled kind and sorts by destinationDistance descending, treating the largest distance left as the nearest warning. It then builds a row per entry, with a distance only when the DistanceType is Ahead. Nothing in that chain considers whether a warning has already been passed. So the toll stop the listener reports as passed keeps its map entry and comes out as a TOLL row with a null distance, which is exactly what the listener test currently asserts at the head of the list.

The view model is the wrong place to fix this. It already reaches into the concrete repository type, and it mixes deciding which warnings exist, in what order, and which are enabled, with formatting them. I want the view model to observe a single stream of GuidanceWarning values that comes already filtered to the enabled kinds and ordered, from RouteWarningUseCase.Observe. The view model would then just map each warning to a row. Adding another filter on distanceType inside the existing lambda would work for the toll case, but it would pile more domain rules onto a cast and leave the ordering logic stranded in presentation. The class comment needs updating to say the order is the use case's priority order rather than "nearest first".

One consequence is that the row's kind can no longer come from the map key. Once the view model receives plain GuidanceWarning values, it has to derive the RouteWarning kind from the warning's subtype: SchoolZoneWarning maps to SCHOOL_ZONE, SafetySpotWarning to SAFETY_CAMERA, and so on. That means test data must pair each kind with a matching subtype. GuidanceAlertTest currently stores a TollStopWarning under BORDER, which would now render as a toll row. I'll switch that case to a DangerZoneWarning under DANGER_ZONE and store DANGER_ZONE as the enabled kind in place of BORDER. Its expected labels and the "0.2 mi", "0.5 mi" distances keep their order.

The constructor change also touches dependency wiring. The use case has to be provided and the view model's definition updated. In RouteWarningListenerTest I plan to start Koin with just coreModule, dataModule, domainModule and presentationModule, dropping the separate guidanceAlertModule. That probably relies on the alert definitions being reachable through those app modules once wired. I still need to confirm this so the test neither misses the use case nor declares things twice. ReportTest is moving to the same four app modules in place of its long hand-built list, so the tests converge on one graph.

For edge cases, I want the railway crossing, which also has no distance, to keep its row. Only the passed toll goes. Enabled-kind filtering and the show-flag shortcut to an empty list must still hold. The case where the route is cleared, leaving distance unknown so a new camera report clears the camera row, must also behave as before.

The listener test should pin this down at each step. After the initial reports, five rows remain: RAILWAY_CROSSING with no distance, then SCHOOL_ZONE "0.3 mi", SAFETY_CAMERA "0.9 mi", DANGER_ZONE "1.9 mi" and BORDER "2.8 mi", and no TOLL row. After the danger zone moves past the route's end and school zones empty out, three rows remain: RAILWAY_CROSSING, SAFETY_CAMERA, BORDER. After the route is cleared and a camera is reported, two remain: RAILWAY_CROSSING and BORDER. I'll rename the test so it reads "give no row" and add a comment that the passed toll stop gives no row.